The cart screen no longer builds. Its base fragment, the pull-to-refresh and swipe-menu libraries, the price helper and the cart goods adapter have all moved to new, readable method names and signatures, and the home, order and details screens are being moved over in the same sweep. The cart fragment still uses the old short names, so the app fails to compile. It should build again and behave exactly as before: pull to refresh reloads the cart, swiping an item offers delete, totals update when items are checked, and settling opens the order screen.

Right now the cart fragment extends BaseFragment and implements CartView plus an interface imported only as `d` from the refresh library's `c` package. Its refresh callback takes a parameter typed `j`. Setup calls one-letter methods on the SmartRefreshLayout (`c(true)`, `b(false)`, `a(header)`, `a(this)`) and ends a refresh with `g()`. It reads a `context` field from the base class and overrides `initView`, `getLayoutResId` and `getRefreshView`. It opens the order screen with `openActivity(class, bundle)` and formats the total with `PriceUtils.formatPrice`. None of these names exist any more in the base class, the libraries or the helpers they come from, so the class no longer compiles.

The neighbouring screens show the new vocabulary. Overrides become `initViews` and `getLoadingTargetView`. Navigation with extras becomes `openActivityWithBundle`. Prices go through `PriceUtils.formatMoney`. On the activity side the context field becomes `activityContext`, so I expect the fragment's equivalent to be `hostContext`, and I need to check that in the base fragment. The refresh library now exposes `OnRefreshListener` and `RefreshLayout` from its `listener` and `api` packages. Its setters are `setEnableRefresh`, `setEnableLoadMore`, `setRefreshHeader` and `setOnRefreshListener`, and `finishRefresh` ends the animation. I map each old call to the one that does the same job rather than redesigning anything. The `true` and `false` arguments stay the same: refresh is on, load-more is off.

Two spots need more than a rename. The swipe menu click listener is now a lambda of one parameter, the menu bridge, so I read the position from `menuBridge.getAdapterPosition()` instead of getting it as a second argument. I still index `goodsList` directly with that position, which keeps the existing rule that the adapter and the list stay in the same order. The adapter's check-change hook is now `setListener`, and I pass it the same `updateSummary` callback. The swipe menu item builder keeps its short chained calls (`a`, `h`, `g`, `j`, `k`), because that API is not being renamed. Only the context I pass into it changes.

I keep behaviour as it is, even where it looks fragile. After every load, including loads not started by a pull, the layout still calls the finish method. The order id still goes through `Integer.valueOf`, so it must arrive as a whole number. An empty cart still leaves the check-all box ticked, because 0 equals 0. Settling with nothing selected still shows the cart-empty toast with the new context. The server-error path still loads the no-network drawable and sets its bounds before showing it. These are outside the scope of a name migration, and changing them here would mix a behaviour change into a compile fix.

Other things have to line up too. The base fragment must really provide `hostContext`, `initViews`, `getLayoutId`, `getLoadingTargetView` and `openActivityWithBundle`. `CartGoodsAdapter` must provide `setListener`, and `PriceUtils` must provide `formatMoney`. `CartPresenter` must still accept a context in its constructor. The library versions in the build file need to match the new imports. Other fragments on the old base names will break in the same way, so those still need a look.

Testing is mostly a matter of the project compiling, but a few checks are worth pinning down. A pull-to-refresh should call `loadCartList` on the presenter and then stop the animation. A swipe-delete on the second row should delete the second item of `goodsList`, not the first. Ticking an item should update the total, formatted as before. Settling a selected cart should open the order screen with the integer order id in the bundle.